The cutout dialog and the other cutout surfaces are being moved onto the shared utilities, but the display helpers are missing pieces they need. They need to work out how large to load a picture for cutting out, measure the rotation and the scale of a drag around a centre point, and save a result as a PNG. Until the display utilities provide these, those callers cannot build, so the cutout editor cannot load, transform or save images.

DisplayUtils already has dpToPx, a dp2px alias for the editor cutout view, getRotateAngle and saveBitmap, which returns a path or null and logs on failure. The cutout code calls angleBetween and saveBitmapAsPng under those names, so I add thin delegates rather than rename the existing methods and disturb their current callers. The drag scale is new. distanceRatio divides the touch point's distance from the centre, taken with hypot, by the start point's distance. When the start lies exactly on the centre, the divisor is zero, so it returns 1 and the drag does not scale. The result can be below 1 when the drag moves inward.

getTargetSize decides the load resolution. A sticker is capped at maxSize. Otherwise the cap is the larger of maxSize and the screen width, so a full-screen picture is not loaded blurrier than the display. The picture's longer side is used when it is smaller than the cap. An unknown size of 0 falls back to the cap. The dialog passes dpi, but I leave it unused and say so in the doc, so callers do not expect density scaling. Tests should cover: a sticker capped at maxSize even on a wide screen, a non-sticker capped at the screen width when that is larger, a small picture kept at its own size, both dimensions zero giving the cap, and distanceRatio returning 1 at the centre and 2 for a doubled distance.